Several UiUtil helpers have names that misdescribe what they do. That makes layout code hard to read. Examples are getSpanX and getBoundsSize on layout state, getOrigin and getTotalSize on grids, decrementAll, resetAll, setFlagReady, and the resource loading routines. GameScreen's tutorial layout and tap handling use the width and height accessors under the wrong names. All callers, including GameScreen, should use names that say what each value or action is, with no change in behaviour.

Today GameScreen calls UiUtil.getBoundsSize(GameScreen.rows) when it sizes the tutorial row in layoutBuffer. It calls it again for the minimum passed to setMinimum when n != 18. In the tap handler it compares abs(n3 - n7) against getSpanX(GameScreen.rows) >> 1 to decide whether to advance. Looking at UiUtil, getSpanX returns the grid's [1][2] cell and getBoundsSize returns [1][3]. Those are the total width and total height of the rows' layout. So GameScreen is really asking "is the tap within half the rows' width of centre" and "use the rows' total height". The names hide that.

I'm renaming instead of adding new wrappers beside the old names, because two names for the same accessor would keep the confusion alive. The new names are getTotalWidth and getTotalHeight. On grids, getOrigin and getTotalSize read the same cells, so they get those names too. That gives overloads for Object[] state and int[][] grid, which differ in parameter type and so don't clash. The other renames follow what the bodies do: setRowHeights, setGaps, setFont, and the loading batch routines.

Every caller has to move with this. That covers GameScreen, ResultScreen, Stage, StateStack, ResourceCache, UiUtil's own setTargetSize call, and FormTest. No logic changes, so the existing FormTest text-wrap assertion should still pass once it uses setFont. A useful test would pin that getTotalWidth and getTotalHeight return grid cells [1][2] and [1][3] for both overloads. I still need to search the project for leftover references to the old names.